The activities do their null checks through a project helper class, DriveChecks, and its method names differ from file to file: this screen calls checkExpressionValue and checkParameter, while the archive and background-note screens call checkNotNullExpressionValue and checkNotNullParameter. The goal is for every activity, starting with the detail settings screen, to use the standard Kotlin runtime checks (Intrinsics) with one consistent set of names. The behaviour should stay the same: fail fast on null results and null arguments, with the same labels. This makes the code easier to read and maintain across screens.

The detail settings activity makes five null checks through DriveChecks. It checks the launcher from registerForActivityResult in the constructor. It checks the string returned by getString in initViews. It checks the lockModel parameter in showLockFragment and the item parameter in onOptionsItemSelected. It also checks the dialog Window before calling setBackgroundDrawableResource. The helper names here (checkExpressionValue, checkParameter) do not match the ones sibling activities use for the same job. That mismatch is the main problem: the same assertion is spelled two different ways.

Renaming DriveChecks methods would only push the inconsistency somewhere else. Kotlin's Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and checkNotNull with exactly these meanings. The other activities are moving to it as well, so each call maps one-to-one. Every label string stays as it is, including "registerForActivityResult(...)", "getString(...)", "lockModel" and "item", so any failure still names the same expression or parameter. I still need to confirm that DriveChecks throws the same kind of exception. If it does, callers see no change. The file also needs the Intrinsics import if it doesn't already have one. Once every caller is moved, DriveChecks may be unused, but that needs a project-wide look before deciding what to do with it.

Most cases are plain one-to-one swaps. The checkNotNull on getWindow is the one to watch. It must stay a bare non-null assertion with no label, and it must run before the window is used. A test should show that showLockFragment(null) and onOptionsItemSelected(null) still throw, and that the message names the parameter. It should also show that the normal paths still work: the launcher is created, the toolbar title is set, the lock dialog opens, and pressing the home item still reaches the back dispatcher.